Several identifiers in the validation and destination configuration code are misspelled, such as the store-source violation field, a validator constructor parameter, and an HTML5 destination constructor parameter. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In StoreSourceValidator the private field that holds the violation type to raise is named storeStourceInvalid. The constructor parameter that feeds it is already spelled storeSourceInvalid, so the mismatch is easy to trip over. The field is read in exactly one place, when the validator builds its single ERROR Violation for a value outside the allowed types. I rename the field to storeSourceInvalid and change the constructor assignment and that one read. Because the field is private, no caller outside the class can depend on the old name.

The same kind of misspelling shows up nearby. In BasicPropertiesValidator, both the constructor parameter and its javadoc say violaionTypeIfMandatoryAndMissing. In HTML5DestinationConfigurationImpl there is a constructor parameter named destinationConfiguratin. I fix those too. The renames only touch a private field, parameter names and a javadoc comment, so signatures and behaviour stay the same. No new test is needed. The existing tests should still pass, and one of them should confirm that an invalid store source still produces the configured violation type.